The reminder scheduling class in `app.reminder` is named `ReminderScheduler2`. The "2" suffix suggests an older version still exists somewhere. That makes the code harder to read and to search.

I want the class to carry its plain name, `ReminderScheduler`. Every caller should refer to it that way: notifications, receivers, the job service, settings, the debug menu and tests. The renamed class must behave exactly as before.

The scheduler in `app.reminder` is currently `ReminderScheduler2`. In this notification helper it is used only for `getNotificationIcon()`, when the helper sets the small icon on its high-priority custom-view notification. Other callers lean on the class much more. They create reminder intents with `reminderAction`, call `scheduleAllReminders` and `cancelAllReminders`, construct it to call `notifyReminder` or `schedule`, and test `isDayRepeating`. The suffix adds nothing, so I am renaming the class and its constructor. The self-references inside it, such as `ReminderScheduler2.reminderAction`, also need the new name.

I am doing a straight rename rather than keeping a deprecated `ReminderScheduler2` alias that delegates to the new class. An alias would keep the confusing name alive. All callers are within reach: this helper, the reminder notification builder, `ReminderUtils.rescheduleAll`, `ShowNotificationAction`, `SettingsFragment.resetAndExit`, `ReminderJobService`, `ReminderReceiver` and `ReminderJobsTest`. Only imports and references change in each one; behaviour stays the same. Any stray references, for example in manifests or reflection, still need a search. For tests, the existing ones are enough once they use the new name. One checks that a due reminder posts a notification, and the repeat-day checks must still pass.